The local `FunctionBase` type is used as one catch-all for unrelated things: Kotlin's function base, callables, producer scopes and the producer lambda in `ExecuteTask`. The task should hold its producer under the lambda type it really is, so types stay distinct and casts match reality.

Right now `ExecuteTask` takes a `Producer` in its constructor, casts it to `FunctionBase`, and keeps it in the `function` field. `run` copies that field to a local and, only when `cancelled` is false, goes on to use it. The problem is that `FunctionBase` is overloaded across the project. Other places are being retyped to what they really are: `ArityFunction` now extends Kotlin's `kotlin.jvm.internal.FunctionBase`, `KotlinFunctionDescriptor` now extends `KCallable`, and the `producerScope` in `AwaitCloseContinuation` becomes a `ProducerScope`. So the producer here should be typed as the lambda base, `BaseLambda`. Keeping one shared interface and making every type extend it would only hide the mix-up.

I'm changing the cast, the field type and the local in `run`, and leaving the cancellation logic alone. If a producer is not a `BaseLambda`, the cast fails at construction, as it did before with the old type. I still need to look at the other callers that read `function` and at any remaining uses of the old type. A test should construct the task with a real producer and check two things. When not cancelled, `run` completes the completer through the function. When `cancelled` is true, `run` never touches the completer.